The binding classes for the past-result layout are named ChartScreenBinding and ChartStatsBinding. Those names do not follow the layout they bind, layout_past_result. Data binding normally derives a binding's name from its layout file, so anyone looking for the binding of that layout cannot find it by name. The names also do not match the includes that the match-data layouts declare. The abstract binding and its implementation should be named after the layout. Every binding that includes it should refer to it under that name.

FoldMatchDataPastResultBinding holds three included layouts: leftLayout, centerLayout and rightLayout, placed beside a guideline with a title and a divider. All three are typed as ChartScreenBinding, and its constructor takes them as ChartScreenBinding. The includes in LayoutMatchDataPastResultBinding point at "layout_past_result". Its fields primaryCharts, secondaryCharts and tertiaryCharts use the same ChartScreenBinding type. The concrete class is ChartStatsBinding, so neither name lines up with the layout. This is a naming mismatch, not a behaviour bug. The fix is to rename the abstract class to LayoutPastResultBinding and the concrete class to LayoutPastResultBindingImpl, which is the usual data-binding convention. I rule out keeping the old names and adding a comment, because the convention is what people search by.

For this file I only change the field types, the constructor parameter types and the class doc comment. The field names and parameter order stay as they are. FoldMatchDataPastResultBindingImpl casts bindings[2] through bindings[4] to the same type, so its casts must change with it. The same goes for the casts and fields in LayoutMatchDataPastResultBinding. Anything else that names ChartScreenBinding or ChartStatsBinding, such as a binding mapper or the activity and fragment code, probably also needs updating. I still need to search the project for those.

Any reference I miss fails at compile time, not at runtime. A full build is therefore the main check. A simple inflation test should confirm that the three included layouts in each parent come back as LayoutPastResultBinding instances and that none of them is null.